The comment dialog switches its empty/loading/error overlay using bare integers passed to setErrorType: 4 to hide it, 2 for loading, 1 for a network error. Nobody reading the code can tell what these numbers mean without opening the widget, and a mistyped value would compile silently. I'd like the comment dialog to refer to these overlay states by the widget's own names, consistent with the other comment and list screens. Behaviour must stay exactly the same: loading, hidden and error states appear at the same moments as now.

Right now CommentDialog calls emptyLayout.setErrorType with literal ints in several places. It passes 4 when a newly added comment arrives into an empty list, when a deletion succeeds and leaves the list empty, and when a page of comments loads or the adapter already holds items. It passes 2 before the first refresh when comments aren't shielded, and when a delete fails and a reload from the first page is scheduled 500 ms later. It passes 1 when a load fails and the adapter has no items. The numbers carry no meaning at the call site, which is the whole problem. The same literals appear in CommentBottomSheet, TopicChannelListFragment and RftChatFragment, so I'm making the same swap there too.

The fix is to use EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I could add private constants inside CommentDialog, but that would duplicate the mapping in every screen and could drift from the widget. Referencing the widget's own names keeps a single source of truth. This is a pure rename of call arguments. No condition, ordering or visibility toggle changes. That includes the branch that hides the overlay and shows recyclerView after a deletion empties the list; I'm leaving it untouched here.

A few calls stay as they are: setEmptyMessage(10, ...) in the shielded case, RftChatFragment's setErrorType(5), and TopicChannelListFragment's type 9. I'm only naming the three states I'm confident about. The others can be done once their meaning is confirmed. CommentDialog probably already imports EmptyLayout, since emptyLayout is typed with it, but that still needs a look. TopicChannelListFragment needs the import added, and its comment should say HIDE_LAYOUT instead of "type 4".

Because the intent is zero behaviour change, a test should pin that HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR produce the same overlay states as 4, 2 and 1 did. It should also cover these dialog flows: initial open showing loading, a successful page hiding the overlay, and a failed load with an empty adapter showing the error state.